The dashboard screen does not bind its views. In DashboardFragment, every Butter Knife @BindView annotation lacks the view ID it should bind to. The fields cover the swipe refresh layout, the profile name and image, the sales and card-count text views, points and ranking. As written, the annotations do not tell the annotation processor which layout view each field maps to, so the dashboard cannot bind. Each field should be bound to its matching view in the layout.

Every view field in DashboardFragment carries a bare @BindView with no argument. Butter Knife expects a resource ID there, so the processor cannot produce a proper binding for this fragment. The swipe refresh layout, the profile name, image and progress bar, the sales and cards containers, the per-card-type sales and count text views, the total cards, points and ranking fields all end up without a view behind them. The companion SalesFragment_ViewBinding is also being brought back to the regular butterknife.internal.Utils.findRequiredViewAsType calls in place of calls whose names are unclear, so the binding setup is being restored across the project.

The fix is to give each annotation the R.id that matches its field. Most fields share their name with the ID. Three do not: the fields getTextViewCardGoldSales, getTextViewCardSilverSales and getTextViewCardDiamondSales should bind to textViewCardGoldSales, textViewCardSilverSales and textViewCardDiamondSales. I will keep the awkward "get" prefix on those fields rather than rename them, since the rest of the fragment probably refers to them by those names. Binding by hand with findViewById would also work, but it would break from how the other fragments are built.

I still need to check that every ID exists in the dashboard layout, and that each has the declared type, for example RoundedImageView for imageViewProfile and SwipeRefreshLayout for swipeRefreshLayout. Otherwise findRequiredViewAsType fails at runtime. A test should inflate the fragment and assert that each bound field is non-null and of the expected type.